The network handlers (PaymentStatusHandler, TransactionListLoader, BeneficiaryListLoader, TransferStatusHandler and the others like them) have two fields whose names mislead. The string sent to Crashlytics with each report is called requestKey, although it holds the URL of the most recent request. The static AppSession is called helper, which says nothing about what it is. I want these fields renamed across all handlers, so the names say what they hold, and nothing else should change. Crash reports must still carry the same prefix.

In PaymentStatusHandler, the requestKey field starts as "blank". The request method sets it to url.toString() before the request is queued, and onErrorResponse and the catch block in parseStatus put it in front of the text passed to FirebaseCrashlytics.recordException. The field's own comment already calls it a description of the last request, so the name is the only thing wrong. The static helper is assigned a new AppSession in getInstance, and its name hides that it is the session. I will rename requestKey to lastRequest and helper to session. Those names match the existing comment and the type. No behaviour changes.

Every handler has the same layout: TransactionListLoader, BeneficiaryListLoader, TransferStatusHandler and probably others. Each one must be renamed in the same change so the fields stay uniform and nothing still points at an old name. Both fields are public, and helper is public static. That means outside code may use them, for example through PaymentStatusHandler.helper or instance.requestKey. Before I finish I need to search the whole project for those names, not just these classes. I could add getters or keep deprecated aliases, but that would leave two names for one value, and the point is a single clear name. I will also change any comments that say "request key" so they say "last request".

The report text must stay exactly the same: the last request, one space, then the error or the response body. Before any request runs, the value is still "blank". A test can pin this down by calling a handler's request method and then checking that lastRequest equals the URL. It can also feed parseStatus a body that does not parse and check that the callback gets "ERROR". Beyond that, a clean compile with no leftover references is the main check.